The click and cancel listeners wired up in the main activity have names that say nothing about what they do: a "submit" listener that actually requests an SMS verification code, numbered "query" and "dialog cancel" listeners, and so on. The two SMS-code buttons also go through different listeners. I want each listener named for its purpose, with one shared handler for requesting a code, so the dialog code reads plainly and is safer to maintain.

Today the optional SMS button in the first layout gets a SubmitClickListener, even though that class is documented as the "click to get verification code" listener. The btn_smsCode button in dialogWindow5 instead gets QueryClickListener3. The cancel handlers for showDialog4 and showDialog5 are Dialog4CancelListener2 and Dialog5CancelListener2. None of these names tell a reader what happens on click or cancel, and the "2" and "3" suffixes suggest leftover numbering rather than meaning.

I'll rename SubmitClickListener to SendCodeClickListener and point both SMS buttons at it. I'll also rename the two cancel listeners to MonthQuotaCancelListener and DayQuotaCancelListener. The month-for-4, day-for-5 mapping is my reading of what those dialogs handle, and I need to confirm it against their bodies before settling the names. Pointing dialogWindow5's button at the shared class only keeps behaviour the same if QueryClickListener3 really does the same work. I still need to compare the two before dropping QueryClickListener3. If it carries extra state or a different request, merging them would change behaviour.

The listener classes live in their own files, so the class declarations, constructors and any other references across the project need renaming together. Only the SMS button is null-checked in the first layout, and that check stays. A test should confirm that tapping either SMS button sends the same verification-code request, and that cancelling each quota dialog still runs its own handler.